ScreenBinding's pending value is built from a CalendarItem type in the app's own tasks package. The pending slot should instead hold a standard Play Services task completion source. That way it uses the same completion type as the code that consumes it, and no separate in-house class is needed.

ScreenBinding sets id to 11 and creates an empty AtomicReference for current. It then constructs a CalendarItem from app.tasks and wraps it in a second AtomicReference stored as pending. The need is for pending to carry a com.google.android.gms.tasks.TaskCompletionSource. I import it under the alias CalendarItem so the local variable name and the rest of the file keep reading the same. Renaming every use is the alternative, but the alias keeps the change to the import and the constructor call. TaskCompletionSource is generic, so the constructor needs an explicit type argument. I use Any? to match the AtomicReference<Any?> that holds it.

Anything that reads pending and casts it back to the old app.tasks type probably breaks, so those readers still need checking. Whether app.tasks.CalendarItem is still used elsewhere also needs a look. A test should confirm that a freshly created ScreenBinding's pending holds a TaskCompletionSource whose task is not yet complete.